Every Robolectric test that drives the main screen against the Twitter stub server repeats the same setup and teardown. Each one resets the database helper by reflection, starts the stub server with the seed file, points the twitter4j REST base URLs at it, and registers and selects the "alice" account. Afterwards each one clears those properties and stops the server. The trend, tab-edit, search and timeline-loading tests all carry this block word for word. The fixture needs to be defined once, so a change to it lands everywhere and a new screen test does not have to copy the block.

Right now TrendTest's setUp does several things. It reaches into MyDatabaseUtil's private "helper" field, closes any open SQLiteOpenHelper and nulls the field. It starts TwitterStubServer on port 0 with stubs/seed.json. It sets twitter4j.restBaseURL and twitter4j.v2.restBaseURL to the server's /1.1/ and /2/ paths. Then it adds account 1001 "alice" through AccountRepositoryImpl and saves it as the current account through AccountProviderImpl. tearDown calls MainScreen.finish(), clears both properties and stops the server. TabEditTest, SearchTest and TimelineLoadingTest contain the same lines. Only TimelineLoadingTest keeps the comment explaining the database reset.

All four tests already rely on MainScreen for finish(), so it is the natural home for the rest. I'll give it a prepare(server) that does the whole setup against the server passed in, and have finish() undo everything: clear the properties and stop the server. Then each test's setUp becomes one call and tearDown becomes a single expression. A JUnit rule would also work. But MainScreen already owns the lifecycle these tests share, and a rule would still need the server handed through. The context field stays in TrendTest because the test body may still use it.

Order matters. SearchTest writes KEY_SHOWCASE_VIEWED before the setup, and it must keep doing that before calling prepare. finish() now has to handle the server and properties as well as the activity. If a test's setUp throws partway, finish() should still clean up what was started. I'll probably carry the database-reset comment into prepare so its reason isn't lost. The existing tests serve as the check: if they pass unchanged apart from setup, the shared fixture matches the old one. That includes a fresh page store per test, with no state leaking between tests.